Two problems show up in the list item click handling. The cursor opened to check whether any sessions have a track assigned is never closed, so resources leak on every click. Also, setting a booth as the navigation destination seems to build the meglink by appending to shared state, so a repeated click can produce a corrupted destination. Each click should release its cursor and navigate to exactly the chosen node.

In the track branch, sessionCursor is queried for sessions with a non-null TRACK_UUID and used only for a moveToFirst and getCount check. It is never closed, so every track click leaks a cursor. I'll compute the result into a boolean, close the cursor when it is non-null, and then branch on the boolean. That way the cursor is released before the session list query is built, and the null and empty cases still fall through as before. Wrapping the whole branch in try/finally would also work, but it would push the existing block deeper for a cursor that is only read once.

In the booth location branch, navigationDestination is changed in place with += and the node UUID is appended to it. That name is probably a field holding the meglink prefix, so each call would keep growing it, and the second click would log and launch a meglink with two UUIDs. I'll build a local destination from the prefix plus the UUID from getNodeForAnnotation and pass that to logEvent and handleMeglink, leaving the prefix untouched. A test should click the same booth twice and check that both meglinks are identical. It should also check that the session-existence cursor ends up closed.